The installer's Swing windows, including the workspace-creation start screen, are full of redundant casts. The most common is `(Color)` placed in front of `new Color(128, 128, 128)` when building the gray `MatteBorder`s. Compilers and IDEs flag these as unnecessary, and they add noise. The code should be cleaned up so these warnings go away, with no change to how any panel looks or behaves.

In `InicioCrearWorkspace`, the `centro`, `instruccionesPanel` and `navegacionPanel` borders are each built with a `MatteBorder` whose color argument is `(Color) new Color(128, 128, 128)`. The expression is already a `Color`, so the cast does nothing. It is probably a leftover from a GUI builder. The fix is simply to drop the cast. I keep the explicit `new Color(128, 128, 128)` rather than switching to `Color.GRAY`. That keeps the cleanup mechanical and leaves no room to argue about whether the shade matches.

The same pattern appears in the sibling windows: `SelectorTipoInstalacionFundeweb`, `SelectorCrearWorkspace`, `SelectorReparacionFundeweb`, `SelectorActualizacionFundeweb` and `InicioReparacionFundeweb`. I clean them all together. While doing that I also remove a stray double semicolon after `int y = 44+linea` in `SelectorReparacionFundeweb`.

`SelectorActualizacionFundeweb`'s no-arg constructor calls `this((String)null)`. That cast is only needed if another one-argument constructor makes the call ambiguous, so I need to check its other constructors before dropping it. No behavioral test is needed. A clean compile with the redundant-cast warnings gone, plus a quick visual check that the borders render the same, is enough.